Several fight-related test classes each repeat the same four-step walk from the main screen to the fight list: tap 表情, wait for 斗图, tap 斗图, wait for FightActivity. If that navigation changes, every copy has to be edited. Each test should reach the fight list in one shared, reusable step.

FightDetailJobTest, FightListJobTest, FightStartJobTest and FightMoreJobTest all open the fight list by hand. They tap "表情" on MainActivity, wait for "斗图", tap it, then call EmotionSteps.waitForScreen for FightActivity. EmotionSteps already holds emotion-tab navigation helpers, so that is the natural home for one openFights(MainActivity) that runs the same steps and returns the FightActivity. I keep the sequence exactly as it is, including the wait between the two taps, so behaviour and timing stay the same. I put it in EmotionSteps rather than AppDriver because AppDriver stays generic and the tab labels belong to the emotion flow.

EmotionSteps then needs imports for MainActivity and FightActivity. While I'm tidying, JokePictureViewerJobTest has its own private copy of JokeUi's private collectText. I'll make JokeUi.collectText package-visible, drop the duplicate, and drop the now-unused ViewGroup import. No new tests are needed. The existing fight tests should still pass and open the same screen they opened before.